The attachment folder methods that fetch root and child folders are spelled "Floders" throughout the DAO, service and admin action. The misspelling makes the API confusing and hard to search for. The methods should carry the correct "Folders" spelling everywhere, and folder tree behaviour should stay as it is.

The admin action handles the ajax tree request. It calls attachmentFolderService.getChildrenFloders(id, 1L, 1L). When id is null or 0, it replaces that result with getRootFloders(getSiteId(), getSystemId()). The same misspelled names run through the service interface, its impl and the DAO interface and impl, where they build the HQL queries. I am renaming only, to getRootFolders and getChildrenFolders, in every layer at once. Keeping deprecated aliases with the old names would leave the typo alive for no clear gain, so I am not doing that.

The call sites keep their arguments and their order. That includes the hard-coded 1L, 1L passed for websiteId and systemId in the child lookup, and the null/0 fallback to roots. The queries are not touched. I should still search the project, including JSPs, Spring config and any reflective or string-based references, for leftover "Floders" uses. A check should confirm the project compiles, and that the tree endpoint returns the same root and child folders as before.